The browser tests start and drive the browser through a test-support helper named `BrowserJobDriver`. The name no longer fits what the helper does, and it reads oddly in every test. It should be renamed to `BrowserDriver`, and all the tests should use it under that name.

PowerFlowArrowTest imports `testsupport.BrowserJobDriver`. In its `@BeforeClass` it calls `BrowserJobDriver.start().getBrowser()`, and it uses `BrowserJobDriver.answer(...)` to handle the dialog opened from the "线路振荡设置" menu item. Many other tests use the same helper in the same way: LinkedIconTest, AutoTideTest, CurveFigureTest, PowerFlowConfigTest, ContourTest, TooltipTest (which also uses `idle()`), GeoPictureTest and ChartsWidgetsTest. For the helper to carry the new name, its class in `testsupport` has to be renamed, and every caller has to change with it.

I am renaming the class rather than adding an alias that subclasses the old one. Keeping two names for one helper would invite drift between them. This is a plain rename: the `start`, `answer` and `idle` calls keep the same shape, so no behaviour changes. To check it, I will make sure no remaining reference to `BrowserJobDriver` compiles anywhere in the tests. The existing browser tests should then pass unchanged, for example the wave settings still keeping their colour after "应用" is applied.